The stream URL builder no longer compiles. The settings object it reads the active connection from now exposes that connection as a property rather than through a getter method, so every place that builds a catch-up, timeshift, live, movie or series address breaks. Please bring the URL building back to a working build without changing any address it produces. Playback and catch-up depend on these URLs being byte-for-byte the same as before for every login and playlist type. This includes code-login accounts and ONESTREAM connections.

This class builds every playback address the app uses. The catch-up builders return either a streaming/timeshift.php query or a /timeshift/ path, depending on isM3uLink, and null when no time is available. The general stream builders put together domainUrl, the stream type's nm, username, password, the stream id and the extension. In code-login mode the host and credentials come instead from the parsed codeLoginData, using its livetv section in the catch-up paths and serverInfo in the general ones. For ONESTREAM connections, chosen when either loginType or playlistType is ONESTREAM, a playing link on the episodes or model is used first if one exists. Every one of these paths reads the connection through getSettings().getConnectionInfoModel(), often several times in one string template.

The build fails because the settings type now offers connectionInfoModel as a Kotlin property. From Kotlin code that means the explicit getConnectionInfoModel() call no longer resolves. The other files in the same migration fail the same way. The dummy models' is_adult() becomes the is_adult property, adult becomes isAdult, and builder.loginCode becomes hLoginCode. ModelServerInfo is now a Kotlin data class with serverInfo and livetv as properties, and the code here already reads them as properties.

I'm going to swap each getter call for property access in place and change nothing else. One alternative is to fetch the connection model once per function into a local. Another is to parse codeLoginData once instead of on every call. Both would tidy the code. But a comment here describes the current behaviour on purpose: the JSON is parsed again on every call. Pulling values into locals would also change when settings are read if they can change mid-call. I want this step to be purely mechanical so that any change in URL output cannot come from it. Any clean-up can come later as a separate step.

Some things must stay exactly as they are. isCodeLoginRequired() is still called as a function, so I need to confirm it is still a method on the settings type and not a property too. The TextUtils2.b(extension) checks stay in their current places. In the second builder that check comes before the code-login parse, so no URL is built for any stream type when it holds, LIVE included. The VOD and SERIES ONESTREAM branches keep the order of playing link first, then a built URL, then null. The other stream types in that branch still ignore links and the extension. The split string concatenations must still join into the same text.

Beyond this file, every other caller of getConnectionInfoModel() in the project needs the same treatment. The rest of the migration covers the other renamed members: the adult flag, the login code field, the filter on possibly-null season entries, and the rating fallback that now uses toString() on the halved long. I still need to check whether any Java callers depend on the generated getter name, since those would keep working unchanged.

Tests should fix the exact output of each branch for a known connection. That means the timeshift.php query for M3U and the /timeshift/duration/time/id.ts path for the rest, both with plain credentials and with code-login livetv credentials. It also means the ONESTREAM choice triggered by loginType alone and by playlistType alone, a playing link beating a built URL, and null for VOD and SERIES when the extension check fails. A catch-up case with no time should still give null.